RecordStoreUtil, along with a few nearby classes, is cluttered with throwaway locals that only copy a parameter or hold a value for one line before returning it. This makes the record-store helpers harder to read and maintain. The code should be tidied so each method reads directly, with behaviour left exactly as it is today: same deletions, same returned record IDs, same handling of empty records.

In the delete helper, storeName is copied into a local called name, and that copy is used for the comparison inside the loop over RecordStore.listRecordStores() and for the RecordStore.deleteRecordStore call. The add helper stores the result of rs.addRecord in id and then returns id. The read helper declares buf as null and assigns rs.getRecord(1) to it on the next line. None of these locals does anything, since storeName is never reassigned. So I can use storeName directly, return addRecord's value directly, and declare buf where getRecord(1) fills it. The other classes get the same kind of cleanup: the copied url in SoundManager, the unused labels array and manual StringBuffer chains in ResultScreen, and the temporary variables in QuizScreen.

The edge cases have to stay as they are. A record with zero bytes can still come back as null and must still read as an empty string. The exception path still prints the stack trace, and the finally block still closes the store. A test should confirm that deleting an existing store removes it, that adding a record returns the same ID as before, and that reading an empty first record gives "".